Every MVP view has to implement an untyped setPresenter(BasePresenter) and cast the argument to its own contract's presenter. A wrong presenter then only fails at runtime. Views should hold a presenter already typed to their contract, and MainFragment should build against the updated contracts and utilities.

Today MainFragment has its own lateinit presenter. It also overrides setPresenter(BasePresenter) and casts the argument to MainContract.Presenter. That cast is unchecked until it runs. BaseView is being made generic over its presenter type, and setPresenter becomes a typed presenter property. Presenters such as AutoStartPt, RechargePt and OneClickPt then just assign view.presenter = this. So the fragment's field becomes the override of that property and the setter goes away, along with the BasePresenter import. I keep it lateinit because presenters assign it from their init blocks, which run after the fragment exists. I considered keeping a typed setter instead, but a single property matches what every other view (HomeFragment included) is switching to.

MainContract.View now declares isGranted() as a function, and that matches the fragment's existing override. The call to Utils.checkPermission spreads permissions today. It should pass the array directly, probably because checkPermission now takes an array instead of a vararg; that signature still needs a look. A test should check that constructing the main presenter leaves the fragment's presenter set to it, and that isGranted reflects the permission state.